The e-mail confirmation handler for the OTP request still uses the old callback contract. It imports ApiCallback from the app.api.client package, types its response as the unclear f0 class, and hands deferred results to the presenter's disposables through enqueue. Other handlers now use app.api.ApiCallback, OkHttp's ResponseBody and post. This handler should follow the same conventions so that it compiles and behaves like its siblings.

At present ConfirmOtpHandler implements ApiCallback.ResponseListener<f0> from app.api.client. Its onSuccess either calls presenter.handleEmailResult directly or wraps the response in a ResponseBodyTask and calls presenter.disposables.enqueue. The other two callbacks do the same with FailureTask and ErrorTask. The shared pieces are moving. ApiCallback lives in app.api, the body type is okhttp3.ResponseBody, and the presenter's disposables queue is driven through post. ConfirmEmailHandler, the txnhistory ErrorCallback and AddNomineeFragment are being moved the same way. ResponseBodyTask's field and constructor become ResponseBody at the same time, so this handler has to pass that type.

The change is mechanical. I swap the import, the generic parameter and the onSuccess parameter type, and replace the three enqueue calls with post. The branching and the early returns stay as they are, and so do the task types. I keep the typed generic rather than switching to the raw ResponseListener with an Object cast, as AccountResponseHandler does, because the typed form avoids an explicit cast in the source. It probably still needs a check that handleEmailResult on EmailConfirmPresenter now accepts ResponseBody. A test should confirm that onSuccess, onNetworkError and onHttpError each either deliver directly or post the matching task exactly once, and that the ResponseBody instance reaches handleEmailResult unchanged.